The package allowlist setup is hard to read. One builder is called `configBuilder3` even though there is no second one, and a local alias `defaultCertificate` hides the fact that both the Play services and the Play Store configs use `SignatureDigests.primaryFirst`. Please make this block self-explanatory with clear names and direct references. The built configs must not change at all: same package names, version codes and digest sets.

Right now the constructor builds two configs. `configBuilder` sets "com.google.android.gms" with version code 204200000L, three primary digests and three secondary digests, and produces `googlePlayConfig`. Then `configBuilder3` sets "com.android.vending" with 82240000L, one primary digest and two secondary digests, and produces `vendingConfig`. Early on, the code pulls `SignatureDigests.primaryFirst` into a local `defaultCertificate`. That alias makes the reader stop and check which certificate is meant, and the "3" suffix suggests a missing builder that never existed. Nothing about the behavior is wrong. The problem is only that the code is hard to read.

I'll drop the alias and use `SignatureDigests.primaryFirst` directly in both places, matching how the other five digests are already referenced. I'll rename the second builder `vendingConfigBuilder` so it lines up with `vendingConfig`. The first builder keeps its name; renaming it too would be a wider change than needed. I also considered keeping a named constant for the shared certificate, but the name "default" is the confusing part, and the digest table already gives it a proper name. Both builders are locals inside the constructor, so nothing outside the constructor needs updating.

Because this is pure refactoring, the one thing that matters is equivalence. A test should build both configs and pin down each config's package name and version code. It should also check that the primary digest sets hold primaryFirst (plus primarySecond and primaryThird for gms) and that the secondary sets hold the expected entries in the same order. `configCache` still starts as a new HashMap, unchanged.